Task batching in the game's task executor is currently tied to the "smooth world" performance option. It should be an add-on setting of its own, kept with the other add-on settings. The performance options test should stop expecting the option to switch batching.

Right now Feature2.isTaskBatchingEnabled just returns getOptions().isOn(AbstractWidget.SMOOTH_WORLD). So flipping the smooth-world button silently changes how TaskExecutor.runAllTasks batches its work, and the screen test asserts that link. I want batching to be a plain static switch in Feature2, next to the other settings the hooks read back. The game options should keep only what the option screens show. I'm not keeping the delegation with a second override flag, because that would leave two sources of truth for one behaviour.

The test in PerformanceOptionsScreenTest should then pin down only what the screen owns. Clicking the button flips options.isOn(SMOOTH_WORLD), that value also labels the button, and Done saves it. So I drop the Feature2 assertion and reword the class comment to match. Any other callers that expect the option to drive batching still need a look. The Feature2 comment that points readers to isTaskBatchingEnabled as a game-options switch becomes wrong and needs rewording.